The view holders in the availability adapters assign `findViewById` results straight to non-null `TextView` fields. Under the stricter nullability the project now compiles with, this probably no longer builds. The adapters should build again and fail plainly if a layout lacks an expected view.

Today `MyViewHolder` here declares `tvHospitalName`, `tvSiteName`, `tvAddress` and `tvDistance` as non-null `TextView` and fills them from `view.findViewById<TextView>(...)`. That call is probably annotated nullable in the platform, so with stricter nullability handling the compiler sees a nullable value assigned to a non-null property. Even where it compiles, a missing id would already fail when the holder is constructed, through the null check Kotlin inserts on the assignment. I'm adding a non-null assertion to each lookup. The types and the `var`s stay as they are, and a missing view then fails when the holder is constructed, naming the line.

I could instead make the fields `TextView?` and use safe calls in `onBindViewHolder`. That would spread null checks through binding and quietly leave rows blank if a layout drifts. `requireViewById` would also work, but it depends on the API level, which still needs a look.

The same pattern needs the same treatment elsewhere: `SlotAvailabilityAdapter`, `SiteTimeSlotAdapter` and the recycler and text lookups in `ListaAppuntamenti`. A test should inflate the real row layout, bind an item, and check that the hospital, site, address and distance texts appear.